When a multi-permission request is interrupted, Android can return empty results. Right now that empty result counts as full success and the granted callback runs, though nothing was granted. An interrupted request should be handled like a refusal, leading to the settings prompt.

At present requestMultiResult walks grantResult by index and collects every permission that is not granted into notGranted. If that list ends up empty, it calls onPermissionGranted(100). With empty arrays the loop never runs, so notGranted stays empty and we report success for a request the system cut short. The fix is to require a non-empty grantResult before taking the granted branch. An empty result then falls to the else path, which shows the settings prompt, as a refusal does. I am keeping the index-based read and the requirement that the arrays have the same length, and I am updating the doc comment to match.

PermissionActivity has the same hole in its loop over grantResults, so it gets an early RESULT_CANCELED when the results are empty. Tests should check three cases: empty arrays do not call onPermissionGranted, all-granted non-empty arrays still report 100, and one denial still leads to the prompt.